The comment option popup makes its null checks through calls like a_2.f(value, "name"). The name a_2 and its one-letter methods tell a reader nothing. The same kind of call shows up across many UI, storage and domain classes. These checks should read as the standard Kotlin runtime null checks, so anyone reading or debugging the popup can see what is being checked and why. Behaviour must stay the same.

In BralaVoCommentOptionPopup, a_2.f(...) guards the owner-buttons container before it gets hidden for non-owners. It also guards the title format string read from resources and the result of String.format, before that result is set on the open-profile button. The call pairs a value with a descriptive message, which is how the Kotlin runtime's checkNotNullExpressionValue is shaped. In the other classes, a_2.g is used the same way on parameters, which matches checkNotNullParameter. The problem is readability, not logic. So I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue wherever a_2.f appears, and add the import. Kotlin's own code uses that runtime class for these checks, and it is already on the classpath, since this file uses kotlin.Lazy. Writing my own helper would only add another layer to dig through.

I keep the message strings exactly as they are, including the truncated one with the ellipsis, so any error text stays unchanged. a_2.z, which hides the container, is a different operation and stays as it is. I should still check that a_2.f really throws on null, with no side effects, before I treat the two as interchangeable. The sibling thread popup and other classes get the same rename. A test could create the popup as a non-owner and check that the owner buttons are hidden and that the profile button shows the formatted full name, with a percent sign in the name kept as literal text.